The handicap range screen places its range chips in a single horizontal row. When there are more chips than fit across the screen, they get squeezed or cut off instead of moving to a new line. The chips should wrap onto extra rows so that every handicap range stays visible and can be tapped on narrow devices.

HandicapRangeBinding currently types handicapRangeLayout as a LinearLayout. The field, the private constructor parameter and the local variable filled in from ViewBindings.findChildViewById inside the missingId block all use that type. A LinearLayout keeps its children on one axis, and that is why the chips run off the edge. The fix belongs in the layout container itself. I want a FlexboxLayout, which wraps its children, and I prefer it to nesting several LinearLayouts or computing rows by hand in code. Once the container in the layout XML changes, the binding has to match it. The field, the constructor and the local all become FlexboxLayout, and the import is swapped. The id lookup and the null check that breaks out to missingId do not change.

Other parts need attention too. The flexbox dependency has to be on the classpath. The XML element has to change to the flexbox type, probably with flexWrap set to wrap. Any caller that treats handicapRangeLayout as a LinearLayout, for example by setting orientation or using LinearLayout.LayoutParams on chips it adds, needs checking and probably switching to flexbox params. The ShotStatsBinding update to the concrete ShotTrajectoryView type happens at the same time and follows the same approach. A test should inflate the layout and confirm that handicapRangeLayout is a FlexboxLayout, and that with many chips they wrap onto more than one row.